Several names in the game settings code say something different from what the code does, and that makes the code hard to follow. The two 32-entry tables named weaponIndexA and weaponIndexB are filled with level positions, and the value at each position is a weapon number, so they look like plain indexes when they work as unlock schedules. The method reloadControls only writes the in-level options back to the preferences store and reloads nothing. The fields and method should be renamed so each name states its real purpose. Behaviour must stay exactly as it is.

The settings class holds two int arrays, weaponIndexA and weaponIndexB. Each is allocated with 32 slots and zeroed, and then only a few slots are set. The first gets values 2 through 12 at positions 3, 6, 8, 10, 12, 15, 17, 20, 22, 25 and 28. The second gets 1 through 6 at positions 1, 4, 9, 13, 19 and 24. From the pattern, the position is probably a level number and the value is the primary or secondary weapon that unlocks there, with 0 meaning nothing unlocks. Given the existing primaryWeapons and secondaryWeapons arrays, A is the primary side and B the secondary. I am renaming the tables to primaryUnlocksByLevel and secondaryUnlocksByLevel so that both readings are in the name.

The method called reloadControls is another misleading name. Its comment says it runs when the in-level settings dialog closes, that the level reads these settings live, and that only storing them remains. The body puts MUI, GFXDetails, CtrlSide and further values into preferences, so saveOptions describes it accurately. I am leaving the body and the comment as they are.

I am not changing the data or the logic along with the names. One could argue the explicit zeroing loops are redundant, since a new Java int array already starts at zero. The existing comment also spells out that unassigned indexes stay 0. I am not touching either, to keep this change behaviour-neutral. The reset block that sets both tables to null keeps doing that under the new names, and the declarations keep their types.

This is part of a wider renaming pass. The level screen in another file is moving from GameCore.lastLevel, lastSelection, frameCount and lastScore to selectedLevel, scoreBeforeLevel, otherLevelsScore and gameMode. Those belong to GameCore, so they need no edit here. Every reader of the two tables and every caller of reloadControls, probably the in-level settings dialog, still needs a look and an update, otherwise the build fails. I will also search for any reflective or string-based use of these names, although they are plain public static fields and that seems unlikely.

Tests should check that the unlock tables match the old contents exactly after the settings are loaded. That means length 32, the listed positions mapped to the listed values, and zero everywhere else. They should also check that both tables are null after the reset. For saveOptions, a test should confirm it still writes the same preference keys with the current values as before. A full compile across the project is the main guard against a missed reference.